In HomeFabAndDialog, the private helper that builds the confirm dialog's dismiss callback is named `extracted`. That name says nothing about what the helper does, so the composable is harder to read. It should get a name that describes its role, with behaviour left exactly as it is.

Inside the composable, `updateConfirmDialogState` is remembered and keyed on `isShownConfirmDialog`. The comment there says the same dismiss callback survives recompositions until a different MutableState is passed. The value comes from a private function called `extracted`, which only wraps the state in `UpdateConfirmDialogState`. The name looks like an IDE "extract function" default, and it hides intent. A reader has to jump to the body to learn that it produces the dialog's dismiss handler. I am renaming it to `dismissHandler`, which matches how the callback is used.

I could inline the constructor call into the `remember` block and drop the helper, but I am keeping the function. That keeps the change to a pure rename and leaves the helper available to reuse. The function is private, so the only call site is the `remember` lambda in this class. The `remember` key, the return type and the object it builds all stay the same, so recomposition behaviour does not change. No new test is needed. Existing dialog tests, if any, should still pass.